The downloads list loses track of entries when the user moves to other tabs and comes back, for example after visiting 首页 or 我的. It should show each download exactly once, whether that is after switching tabs or after an app restart. Duplicate or missing rows confuse users about what they have downloaded.

The current test adds one download, waits for "完成", restarts the app, and checks that exactly one row is listed. It never leaves the downloader tab. Tab switching matters because the pager probably destroys and recreates this page's view once the user goes far enough away (首页, index 0), but keeps it when the user only goes to a neighbour (我的, index 3). If the page re-subscribes to download updates or reloads stored entries each time its view is created, without resetting or deduplicating, rows probably get doubled. Rows could also vanish if the adapter is rebuilt empty. The fix likely belongs in how the downloader page ties its list to the download store across view recreation, and that still needs a look.

I am extending the existing test rather than writing a new one. It adds a second URL and waits for two rows. Then it switches to tab 0 and back to tab 2, and to tab 3 and back to tab 2, asserting a count of 2 after each return. After the restart it expects 2 rows. This pins down both the destroyed-view path and the kept-view path, using more than one entry.